Exception wrapping is split across two entry points, ErrorWrapper.wrap and ErrorWrapper.wrapException, used interchangeably in ItemGroup and many other classes. We want every catch block to report through ColourTables.wrapException. Then the context-string wrapping lives in one place and behaves consistently everywhere.

Right now ItemGroup's constructor, its c method and its ee method each catch RuntimeException. Each rethrows through ErrorWrapper.wrap, passing a context string such as "zr.ee(" plus ')'. Other classes like ConstantHolder and ShortGrid do the same thing through ErrorWrapper.wrapException, and UrlCodec and InterfaceRenderer use ErrorWrapper.wrap. That gives two spellings of one operation across the codebase. I'm consolidating on ColourTables.wrapException. The location is odd for an error helper, but the rest of the call sites are moving there too, so following that choice keeps everything uniform. Keeping ErrorWrapper.wrap as a thin forwarder would leave the split in place.

The context strings and the caught exception type stay exactly the same, so the wrapped messages should not change. I still need to check that ColourTables.wrapException takes a RuntimeException and a String and returns something throwable, so that `throw` still compiles. I also need to find any remaining ErrorWrapper callers in the files I haven't touched. A test should force a RuntimeException inside ItemGroup.ee and assert that the rethrown exception carries "zr.ee()".